The coroutine step that recounts recognized recommend sections on the VOD screen is written against single-letter package types like P3.j_2, W3.p_2, N3.e_2, g4.A_2 and J3.l_2, and helper calls like X3.h_2.q. Nobody can tell at a glance that it is an ordinary suspend lambda taking a coroutine scope. The sibling coroutine classes are being moved to the standard Kotlin coroutine types. This step should follow, so it reads as a plain Function2 suspend lambda, while the section recount and the cap of two revealed lower rows behave exactly as before.

RecognizedSectionsRefresher currently extends P3.j_2 and implements W3.p_2. Its two-argument entry point is named k. It casts its first argument to g4.A_2 and its second to N3.e_2, builds a fresh copy through o, and runs q with J3.l_2.a. Inside q it takes O3.a_2.COROUTINE_SUSPENDED, checks the result with X3.h_2.q, and then does the real work. That work calls K3.l_2.z on resolveRecognizedRecommendSections() with 1, checks whether the list is empty, and renders only when the fragment is added and _b is non-null. By the comment, five non-empty sections give 2, one gives 1, and none gives 0. The unclear names are the only problem here; the logic is fine.

I am following the sibling classes, such as VodLoadContinuation and SetCombineContinuation. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. k becomes invoke, the casts use kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and the unit value is kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check is ResultKt.throwOnFailure. I am using fully qualified names rather than imports so that this file matches VodLoadContinuation. MeRenderCoroutine goes further and renames o to create. I am keeping o and q here, but their @Override still needs checking against the new base class. The local variables still declared as O3.a_2 and J3.l_2 also need a check, because their values now come from kotlin stdlib calls. K3.l_2.z is untouched.

A test should pin down that invoke builds a fresh instance carrying the same fragment and keyword, and returns whatever q returns. It should also pin the reveal count: 5 non-empty sections give 2, 1 gives 1, and none gives 0. Finally, nothing should render when the fragment is detached or _b is null.